In the speed-dial query branch of the async database handler, the cursor over the linked phone row is named `cv`. That name reads like a ContentValues variable, and it sits right next to `cursor` and `matrix`. Readers of the loop and its cleanup in the catch block have to stop and work out what it holds. I want the variable to have a descriptive name that says it is the per-entry phone lookup cursor. Query results, filtering and cursor closing must stay exactly the same.

In the EVENT_ARG_SPEEDDIAL_QUERY case, the handler walks the speed-dial cursor. For each entry it reads "data_id" and queries Phone.CONTENT_URI with that id appended, using PHONE_PROJECTION, and stores the result in a local called `cv`. If the stored number equals column 1 of that row, both with separators stripped, it adds a row to the MatrixCursor holding the index value, dataID, number, display name and photo id. It then closes `cv` and sets it to null, so the catch block, which closes both `cursor` and `cv` when non-null, does not close it twice. The only problem is the name: `cv` conventionally means ContentValues, so the reader is misled about what it holds.

I rename it to `phoneCursor` at every use: the declaration, the query assignment, the null and moveToFirst checks, the getter in the number comparison, the three getters inside addRow, the close, the reset to null, and the catch-block close. A pure rename keeps the behaviour identical. I leave the structure alone, including the close-then-null pattern and the catch-only cleanup, so that a readability change does not also change behaviour. The variable is local to this case block, so nothing outside it needs to change. I only have to make sure no other `cv` in the same switch scope gets renamed by mistake.

Because behaviour does not change, no new test is strictly needed. An existing test of the speed-dial query should still pass. It should show that a row is kept only when the stripped numbers match, and that each phone cursor is closed once, including when an exception happens partway through the loop.